In the report-submission code of the Segnalazione fragment, Build constants are referenced two ways side by side: the bare Build.BRAND next to fully qualified android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. Make these references consistent so the code reads cleanly. Nothing the user sees should change.

When the report is built, pgmS is made from "ANDROID " plus android.os.Build.VERSION.RELEASE. deviceInfo joins Build.BRAND, then android.os.Build.MODEL, then the height and width. Build.BRAND already compiles, so Build must already be imported in this file. That makes the full android.os prefix on the other two redundant; it looks like a leftover from older code. I'll use the short form everywhere instead of spelling out the full package each time, since the import is already there and a plain reference matches the rest of the file.

The change only affects how the source reads. The same Build class gets resolved, so the string values sent in the report stay exactly the same. No other code needs to change, and the logged-status check below is left alone. A test would just confirm that pgmS and deviceInfo produce the same strings as before, for example "ANDROID " followed by the release version.